The profile tab in the bottom navigation does not yet give people their own information on screen. The data is there: the signed-in user's visits, passes and wallet can already be fetched. But the tab's schedule, passes and wallet pages need to actually show it. That means upcoming visits before past ones, each active pass with how many classes remain, and saved cards and past purchases. Each page should follow whichever user is selected in the header, including family members. This matters because the profile tab is where members check bookings and balances.

Right now `ProfileJobsTest` only exercises the data side. It signs a user in against `StubServer`, drives the view models, and checks the `ApiResult` values. For example, the wallet holds a card ending "4242" and a "10 class pack" purchase. Nothing in the test opens the profile screen, so the pages could render nothing, or the wrong thing, and the suite would still pass. The missing piece is the pager's content. Each `ProfileTabs` entry needs a page that observes its view model and re-fetches when `UserViewModel.selectedUserLiveData()` changes. Each page then lays its items out as a section header followed by a title line and a detail line.

For the pages, I'm building one small shared shape instead of three bespoke layouts. Each page is a `RecyclerView` fed by a common rows adapter, which takes a section function and a function returning the two lines for each item. The pager adapter maps positions by `ProfileTabs` ordinal, so deep links that pick a tab by ordinal keep working. Schedule sections are "upcoming" or "previous". Pass sections are active or inactive. The pass detail line is expired-on-date, empty for unlimited passes, or the remaining-of-total string.

The test should look at the screen the way a user reaches it, not at an isolated page. I'm using Robolectric to build a bare `AppCompatActivity` and set `FitnessBmaTheme` before setup, because the profile views probably need the app theme to inflate. Then I add `ProfileFragment` to `android.R.id.content` with `commitNow`. I collect every `TextView` text under `R.id.pager` by walking the view tree. The stub server answers off the main thread, so a single idle isn't enough. The test loops: it idles the main looper, checks a caller-supplied predicate, sleeps briefly, and gives up after a 20-second deadline. The failure message lists whatever texts were found, which makes a mismatch readable.

There is one edge to check. `ViewPager2` only creates pages near the current one. The passes test expects text from both the passes page and the wallet page, so `ProfileFragment` probably has to keep all pages attached. I still need to look at how the pager's offscreen limit is set up there. Errors from either view model show only while the page is visible, so hidden pages don't pop up dialogs.

The tests should pin down two things. First, for Jane, the pager eventually shows "7 of 10 remaining" and some text containing "4242", and at least one row starting with "Purchased". Second, for the second stub user, "Power Yoga" appears directly after the "Upcoming" header. That proves section headers sit just before their rows and that upcoming visits get the right section. The new imports are the view classes, `ViewPager2`, `Robolectric`, `assertTrue` and the app's `R`.